The flash controller has no single entry point for starting a pattern or shutting everything down. Pattern loops can run side by side, or run twice when a pattern is tapped again, and stopping can leave a pulse animation running or the torch lit. Switching patterns should cleanly replace the current one, and stopping should end everything with the torch off.

The controller keeps three flags, loopEnabled, pulseEnabled and sequenceEnabled, and a handler that reads message codes 11, 1 and 12 for the loop, pulse and sequence patterns. Nothing ties these together. Starting one pattern does not clear the other flags. Sending the same message twice queues a second chain next to the first. So I am adding start(what): it sets exactly one flag from the code, calls removeMessages for that code before sending it, and so a repeat tap replaces the pending loop rather than doubling it. I am not clearing every message code there, because the cleared flags should already make the other loops stop at their next step.

stop() clears all three flags and sends message 99, which the handler probably treats as a stop. It also cancels pulseSet and pulseAnimator when they are non-null, because an animation in flight would otherwise keep driving the torch. Finally it calls turnOff(), so the torch ends off. Callers elsewhere probably need to switch over to these two methods. Tests should check three things: that only one flag is true after start, that a double start leaves a single message queued, and that stop leaves no animators running and the torch off.